Our generated TurboModule spec classes (digital key, charging, files, location, community, agreement, customer service, and others) mark every bridge method with our own keep annotation, not the one React Native's toolchain recognizes. We want these methods kept the same way React Native keeps its own native entry points. That way release builds with shrinking enabled keep the methods JavaScript calls by name, and the specs stop depending on a separate in-house annotation package. Method names, signatures, sync/async behaviour and declared exceptions must stay exactly as they are.

Today every abstract bridge method in NativeLXDigitalKeyBridgeModuleSpec carries @KeepMember from the keep package, next to @ReactMethod. That includes addBLEObserver, authorizeWatch, the synchronous getters such as getHostInfo and getNumberItem, and updateConnection with its RemoteException. The class extends ReactContextBaseJavaModule and implements TurboModule. Its methods are looked up by name from the JavaScript side, not called directly from Java. So the only thing stopping a shrinker from removing or renaming them is whatever keep rule matches that annotation.

The need is about which rule matches. Our own KeepMember only protects these members if the project's keep configuration names it. That rule has to be maintained apart from React Native's. React Native's native-facing code uses com.facebook.proguard.annotations.DoNotStrip for this purpose, and the rules that ship with React Native probably already keep members carrying it. Switching to DoNotStrip puts the spec methods under the same mechanism as the framework's own bridge code. It also drops our dependency on the keep package for these classes. I still need to check that the consumer rules in the build do keep @DoNotStrip members, and not just classes, before I rely on that.

There are other routes I could take. I could leave KeepMember in place and add a keep rule for it. I could also write a rule that keeps every @ReactMethod member. The first keeps a parallel annotation alive for no gain. The second depends on how @ReactMethod is retained and would be a broad rule I would have to own. Replacing the annotation is mechanical, and the intent stays visible on each method. I apply it to every method that currently has KeepMember. Methods in this class keep @ReactMethod exactly as written, with isBlockingSynchronousMethod = true staying on the synchronous ones. Parameter types, return types, the JSONException on importKeyData and the RemoteException on updateConnection all stay untouched.

The same swap has to happen in the other spec classes that share this pattern. That covers the customer service, agreement, location, charge, community and file bridge specs, and probably more. Their KeepMember import needs to be replaced too, or it will be left unused. After that, I should search the project for any remaining uses of keep.KeepMember. If none remain, the keep-rule entry and the dependency that provided it can probably go, but I will confirm nothing else uses them first. The module needs DoNotStrip on its compile classpath. It likely arrives transitively with React Native, but I should check that rather than assume it.

One edge case is the concrete implementations. They override these abstract methods, and the annotation on the abstract declaration may not carry over to the override for keep purposes. I need to look at how the existing rules handled that under KeepMember, so that switching annotations doesn't change what survives. The comments on each method describe bridge behaviour, such as fire-and-forget startSession and trackingId-based removal. Those stay accurate, because nothing about calling semantics changes.

For testing, the key thing is that a minified release build still exposes every spec method under its original name. A reflection check can walk each spec class and assert that every @ReactMethod method carries DoNotStrip, which catches a future method added with the old annotation or none. Beyond that, an end-to-end call from JavaScript should still resolve on a shrunk build. Good candidates are one synchronous method like getItem and one promise method like diagnose.